In the flashcard transfer screen, every message dialog callback names its button parameter `cancelButton`, even though the value is simply whichever button the user pressed. In most of these dialogs the code then switches on it and checks for `BUTTON_OK`. Reading "switch on cancelButton, case BUTTON_OK" suggests the logic is inverted or buggy, which confuses anyone maintaining the screen. The parameter should be named for what it actually holds, consistently across all the dialogs in this activity. There should be no change in behaviour.

The activity builds many `MessageDialog` instances with anonymous `OkListener` implementations. They are used for the not-connected warning, the prompts about entering the code from the other device and the allowed number range, general information and warning messages, errors, the "no flashcards found" notice, "already connected", and "tap a found device first". Each overrides `onResult(String selectedButton, OkButton cancelButton)`. Most of them switch on that second argument and handle `case BUTTON_OK`. The two code-entry prompts have empty bodies.

The argument is of type `OkButton` and is matched against `BUTTON_OK`, so it carries the button that was clicked, not something specific to cancelling. The name `cancelButton` is misleading, most likely copied from one listener to the next. A reader skimming `switch (cancelButton) { case BUTTON_OK: ... }` could reasonably suspect a mix-up between OK and cancel and waste time checking it.

My fix is to rename the parameter to `clickedButton` in every anonymous listener in this file and update each `switch` to use the new name. Parameter names in Java overrides are not part of the signature. The rename therefore has no effect on dispatch, on the `OkListener` interface, or on callers, and no other file needs to change. I could instead restructure these near-identical dialogs into a shared helper, since the repeated "show dialog, switch, BUTTON_OK: break" pattern invites it. That would be a larger behavioural-risk change beyond what's wanted here, so I keep this a pure rename.

On edge cases, I have to catch every occurrence in the file. That includes the two listeners with empty bodies, where the old name is only in the signature, so it stays consistent. Each `switch` must refer to the renamed parameter, or the code won't compile. That makes a miss easy to detect. The `selectedButton` string parameter is left as is, and so is the content of each case branch. It would be worth a look at the `OkListener` interface declaration and other activities to see whether they use the same misleading name. If so, aligning them later would help, but that is outside this file.

Nothing else in the dialogs changes. The titles, the resource strings such as `R.string.you_are_not_connected` and `R.string.transfer_no_flashcards_were_found_on_this_device`, and the `BUTTON_OK` handling all stay identical. Only the local identifier differs.

Since this is a naming change, the main check is that the project compiles. A behavioural test, if one exists for this screen, should confirm that pressing OK on each of these dialogs still dismisses it and follows the same path as before. It should pass unchanged, which is the point: the rename must be invisible at runtime.